Every time a news screen loads data it makes a new Volley request queue and never shuts it down. Its worker threads then stay alive after the reply, so threads pile up as users open screens. Each screen's queue should stop once its reply or error has arrived.

Today a method like getNewsDetail in NewsDescriptionActivity calls Volley.newRequestQueue for each request and keeps the queue only as a local variable. Nothing ever calls stop on it. A Volley queue starts its own dispatcher threads, which wait for work indefinitely, so every load leaves threads behind. A single shared queue would also fix this, but it would change how every screen builds its requests. The smaller fix is to make the local queue final and call queue.stop() first thing in both onResponse and onErrorResponse. Stopping from inside the callback should be fine, because by then the reply has already been delivered. The category screen probably has the same per-request queue and needs the same treatment, as do any other screens built this way. That still needs a look across the project.

The test for the category flow should count live threads whose class name starts with com.android.volley. before building CategoryBySlugActivity. After the rows load and a click opens the article, it should wait until the count is back at or below that baseline. It has to use waitUntil rather than a single check, because stopped dispatcher threads exit on their own schedule.